Presenters and activities drive the shared loading view by passing bare integers (0, 1, 2, 3, 4, and 6 in one place) to setCurState. Readers have to guess which number means loading, empty, error, no network or success, and a wrong digit goes unnoticed. Callers should name the state they mean, with unchanged behaviour.

In MyCommentPresenter the refresh path sets state 3 when the network check fails, 0 before starting the task, 4 for a non-empty result, 1 for an empty one, and 2 in onFailed. The same digits appear in SpaceBillPresenter, BankListPresenter, CouponMonthPresenter and MyCarBrandListActivity. CouponMonthPresenter also uses 6 for a missing user. Even the comments have to spell out what each number means, and BankListPresenter carries a comment that is nothing but a legend.

I will replace each literal with the matching named constant on LoadingView: STATE_LOADING, STATE_EMPTY, STATE_ERROR, STATE_NET_ERROR, STATE_SUCCESS and STATE_NOLOGIN. I am not adding local constants in each caller. Keeping the names on the class that interprets the values gives one source of truth, and a caller cannot drift from it.

Each constant must hold exactly the old digit, so that the substitution changes no behaviour. LoadingView itself probably still needs a check that the values match. Files such as SpaceBillPresenter need the LoadingView import. Other callers beyond these probably need the same sweep. Any test should pin down that each path still ends in the same state as before, for example no network gives NET_ERROR and an empty list gives EMPTY.